When a client queries the video provider and then writes through it (insert, update or delete) before reading the cursor, the cursor it is holding can stop working, because each write closes the database. Queries also ignore the caller's requested sort order. Cursors from a query should stay readable across later writes, and results should come back in the order asked for.

Right now delete, insert and update each call getWritableDatabase on dbHelper, do their work, and then close the database. query returns a cursor straight from getReadableDatabase, and its comment says the database stays open because the cursor reads from it. But the helper probably hands out the same database object for reads and writes. So any write that comes after a query closes the database that the outstanding cursor depends on, and reading that cursor then fails. The right fix is to stop closing in the write paths and let the helper own the connection for the life of the provider. Opening a separate connection per write would be the other choice, but it adds overhead and doesn't remove the shared-handle problem. I'll replace the comment in delete so it explains why the database is left open. Separately, query passes null as the orderBy argument and throws away sortOrder, so I'll forward sortOrder.

The test should insert a second row and query with "_id DESC". It should then run an update before touching the cursor, and check that the cursor still reports two rows and that its first row is the most recently inserted video_uri. That one case covers both the cursor surviving a write and the sort order being applied.